The shared composable content used by the settings screen, covering the import/export button labels, the import-mode dialog's title, text and Merge/Replace All buttons, and the logout-device icon, is stored under opaque numeric names like lambda898035506. Call sites can't tell what they render. These should have descriptive names so the settings screen is readable and maintainable. Behavior must stay the same.

ComposableSingletonsSettingScreenKt holds seven internal composable values. Four are RowScope-receiver lambdas that render Text for "Merge", "Replace All", "Import" and "Export". Two are plain lambdas for the dialog's "Import Data" title and its "Choose how to import the data." text. One plain lambda draws an Icon with Icons.AutoMirrored.Filled.Logout and the content description "Logout device", and its tint is read from the current theme. Every one is named lambda plus a number. In SettingScreen a reader sees content = ...lambda65420102 and has to jump to this object to learn it is the Merge button. Why these names look like this is unclear. They carry no meaning, and that is the problem.

I will rename each value to match what it renders: mergeLabel, replaceAllLabel, importDialogTitle, importDialogText, importLabel, exportLabel and logoutDeviceIcon. I will leave the types, including the RowScope receivers that Button's content slot needs, the bodies and the doc comments alone, so nothing changes at runtime. I prefer this over inlining the lambdas at each call site because keeping them as singletons preserves the current structure and avoids allocations. Every reference in SettingScreen must be updated: the import/export buttons, the logout IconButton, and the AlertDialog's confirm, dismiss, title and text slots. I also need to search the project for any other users of the old names. The compiler catches missed references, so a build is the main check. A UI test could confirm the dialog still shows "Import Data" and that the buttons are labeled Merge and Replace All.